In the signal-line border check of AnalysisIndicatorMgr, the series start is held in a local named as if it were a validity flag, which misleads readers. The IndicatorPrecision constructor takes one-letter parameters. Both should read clearly, with no change in behaviour.

In the loop over SignalLine objects, line.series.begin goes into a local called indicatorValid. That value is only ever used as a lower bound: when head falls before it, begin is clamped up to it. The name suggests a boolean or a validity marker, not the first index of the series. I will rename it seriesBegin so it pairs with indicatorEnd. The IndicatorPrecision constructor takes n and p. I will rename these to name and precision and assign them with this. to the fields of the same names. I prefer this to keeping short parameter names, because the signature then says what each argument is.

Neither change alters logic. Only the local variable and the constructor parameters get new names. Field names and the constructor signature's types stay the same, so callers need no edits. The one risk is shadowing: if I drop `this.` after renaming the parameters, the fields would stay unset. So a test, or a quick read, should confirm that getPrecision still returns the expected values. It should also confirm that the begin clamping gives the same result when head is below the series begin.